The friend search screen for sending or paying for memberships still refers to several helper types the rest of the app has moved away from. These are the event bus, the Kotlin function and unit types, the not-null annotation, the loading dialog and the resource/highlight utilities. Neighbouring screens and dialogs are being moved onto the same shared set of types, and this screen should match them. It should build against those types and keep behaving as it does today: keyword highlighting in results, the loading indicator during payment, and the room refresh after a successful send.

This activity lists friends for a membership send or pay flow. `onCancel` dismisses the loading dialog, shows the send-success toast, posts a `RoomRefreshEvent` on the default event bus and finishes. `onProgress` dismisses the dialog and shows the send-error toast. Each row highlights the search keyword in the nickname using the main button colour. Tapping submit either opens the membership detail dialog for `TYPE_SEND` or, for `TYPE_PAY`, shows the loading dialog and calls `presenter.onEvent`. All of that leans on imports from the `unnamed` package: `EventBus`, `Function1`, `Unit`, `NonNull2`, `LoadingDialogs` and `ResourceUtils`.

The related screens are moving onto the canonical types: greenrobot's `EventBus` and `Subscribe`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and JetBrains `NotNull`/`Nullable`. On the app side they use `LoadingDialog` and `SkwyCommonUtils`. `HostSearchFriendActivity` already imports `unnamed.LoadingDialog` and calls `SkwyCommonUtils.handleErrorCode`. `StarDetailDialog` reads strings through `SkwyCommonUtils.getResString`. If this activity keeps the old names, it stays tied to types the other classes no longer share.

The event bus matters most. `RoomRefreshEvent` is only useful if whoever refreshes the room is registered on the same bus instance this activity posts to. The other screens annotate handlers with `org.greenrobot.eventbus.Subscribe`, so posting through `org.greenrobot.eventbus.EventBus.getDefault()` is what lines the send path up with those subscribers. I'll still confirm that the room screen's `RoomRefreshEvent` handler is registered on that bus. The lambda passed to `ViewUtils.setOnClick` is cast to `Function1<View, Unit>`, so `ViewUtils.setOnClick` has to accept the Kotlin `Function1` taking `kotlin.Unit`. That needs a look when I compile.

I'm swapping the references directly rather than adding an adapter or alias class that forwards the old names. These are plain renames to types that already exist. A shim would keep two names for one thing alive, and neighbouring files are clearly dropping the old ones. For the annotations, `@NotNull` replaces `@NonNull2` on the companion constants, the `KEY_*` strings and the overridden adapter and binding methods. It doesn't change runtime behaviour, only what tooling and Kotlin callers see. `unnamed.Nullable2` is still imported here, while other files have switched their nullable annotation. I'll leave it for now and check it separately rather than guess at its replacement.

The utility rename needs care, because names don't carry over one-to-one. `ResourceUtils.getString` became `SkwyCommonUtils.getResString` elsewhere. So I need to verify that `SkwyCommonUtils` really exposes `highlightKeyword(int, String, String)` and `getResColor(int)` with the same meaning. A mismatch in argument order could compile and still highlight the wrong thing. A null keyword still falls back to "" before the call. I'll also check that `LoadingDialog.getInstance(Context)` returns a per-context instance the way `LoadingDialogs` did. Otherwise show in the pay branch and dismiss in `onCancel`/`onProgress` could act on different dialogs and leave a spinner on screen.

For verification, the module has to compile with no references to the old `unnamed` types in this file. A test should pin down the `onCancel` path: loading dialog dismissed, success toast shown, exactly one `RoomRefreshEvent` delivered to a subscriber registered on greenrobot's default bus, and the activity finishing. `onProgress` should dismiss the dialog and show the error toast without finishing. A row bind with a keyword that appears inside the nickname should produce a highlighted span in the main colour. The `TYPE_PAY` tap should show the loading dialog and call the presenter with the user id, product type and count.